The transaction task that removes habit records does not line up with the DAO it calls. It still carries the old `common.Outcome` type for the optional id, while the DAO now takes an `arrow.core.Option`. It also calls a static entry point under a name that no longer fits the DAO's `...Task` convention. The goal is for record replacement to build and run again through the DAO's transaction path.

Right now HabitUpdateTask stores a `common.Outcome` info field and takes one in its constructor. When the connection callback runs, it ignores the connection and passes its captured fields in field order to `HabitDaoImpl.applyRecordDeletion`. On the DAO side, the static entry points that run the inherited default implementations are being named with a `Task` suffix, as in `applyRecordDeletionTask`, `insertRecordsAtTask` and `replaceHabitTask`. The optional-id parameter there is becoming `Option`. The public override that builds this task is becoming `replaceHabitRecord(habit, Option<ValidId>, records, time)`. The override that used the `applyRecordDeletion` name is being renamed to `replaceHabitRecord`, so the task has to call the `...Task` static instead.

The fix is narrow. I switch the import, the field, the constructor parameter and the local to `arrow.core.Option`, point invoke at `applyRecordDeletionTask`, and update the doc comment to match. I could try to make the old name keep working through the DAO, but the sibling tasks (TimedListTask, HabitFullUpdateTask) are moving to the `...Task` names too, so following that pattern is cleaner. The argument order stays habit, info, items, time, and the result is still returned unchanged. A test should check that invoking the task with any connection reaches `superApplyRecordDeletion` with the same habit, Option, list and time, and returns Unit.